The helpers for cipher state and cached reflective lookups are duplicated across the codebase, and each copy lives in a different package (`o`, `protection`, `runtime`, `common`, `shared`). Each copy also names the same operations differently: one calls it "resolve", another "load", one "find", another "lookup". Call sites cannot be read or moved between modules without checking which copy they import. I want every caller, including `DealerBranchAttributeAction`, to use one shared implementation with one set of method names. Behaviour stays the same: the same arguments and the same results.

Right now `DealerBranchAttributeAction` imports `CipherState` and `ReflectionCache` from the `o` package. Those are two of the few `o` imports in the file; `ComposerScope`, `DropdownItem`, `ResourceResolver` and `ValueHolder` also come from `o`. Every place that needs a `Method` or `Field` at runtime calls `ReflectionCache.resolve`. It passes a name length, a seed char, an offset, an integer key, a boolean flag, a name string and either a parameter-type array or null for fields. There are several such sites: about four method lookups near the top of the class, one lookup with an empty parameter array, two field lookups (`firstField`, `secondField`), and two more method lookups that take a single `String` parameter.

The other files touched by this consolidation show the same helpers imported from `protection`, `runtime` and `common`. The shared replacement lives in `guard`. In that copy the resolving entry point is called `load` and the cache probe is called `lookup`. The password-reset response class, for example, moves from `ReflectionCache.find` to `ReflectionCache.lookup` and already calls `ReflectionCache.load`. It also switches from `DigraphState` to `CipherState`. So the job here is to point this file at `guard.CipherState` and `guard.ReflectionCache` and rename each `resolve` call to `load`. The argument list stays exactly as it is: same order, same integer keys, same `false` flag, same parameter-type arrays, and the same null for the field lookups.

I could add a `resolve` alias to the shared `ReflectionCache` and only change the imports. That would leave two names for one operation, which is the inconsistency this work is meant to remove. Leaving this file on the `o` copy would keep the duplicate alive. Renaming the call sites is mechanical, and the compiler flags any I miss once the `o` versions are gone. I am leaving the remaining `o` imports alone, because they are unrelated types and moving them is a separate question.

The main thing to verify is that `guard.ReflectionCache.load` really has the same parameter types, the same return handling and the same overloads as the old `o.ReflectionCache.resolve`. The call sites assign the result to both `method` and `firstField`/`secondField`. So either `load` returns something the callers cast, or it returns a type assignable to both `Method` and `Field`; I need to check which. Passing null instead of a `Class` array for the field case must still mean "look up a field", so I need to confirm the shared version treats null the same way. The integer keys must stay unchanged, because they probably double as cache keys. `CipherState` has to expose the same members this file reads, and that still needs a look at the shared class.

Beyond this file, any other caller of the `o` copies has to move too before those copies can be deleted. Some of those other files also swap wrapper names in the `shared` package for the real Compose types. That work sits beside this change but does not touch this class.

For testing, the useful check is that each reflective lookup in `DealerBranchAttributeAction` still yields the same member it did before. I would drive the action through the onboarding census paths that exercise both field reads and the `String`-argument method calls, and assert the resulting view-model state. A build with the old `o.ReflectionCache` and `o.CipherState` removed also confirms nothing still imports them.